When a JS call passes parameters that get turned into a URL query string, each value is appended raw. Values containing spaces, "&", "=", "#" or non-ASCII text break or corrupt the URL. Values should be percent-encoded so the target page receives them intact.

Inside JsDeviceExecuteDealer, the code walks the keys of a JSONObject. For each key it appends key, "=", and the raw string from getString to a StringBuilder named url, and it adds "&" between pairs. The same raw value is also stored in the jsons map. Because nothing is escaped, a value with "&" or "=" splits into bogus parameters, and "#" cuts the query short. Spaces and Chinese characters may also be handled inconsistently by the webview. I want to encode only the value, using URLEncoder with UTF-8. Keys stay as they are because they are probably fixed identifiers. Encoding the whole assembled URL instead would also escape the separators, so that is not an option.

I plan a small static helper. It passes null through unchanged, and it falls back to the raw value on UnsupportedEncodingException, which should never happen with UTF-8. The jsons map keeps the unencoded value on purpose, because its consumers probably expect plain data. Note that URLEncoder turns a space into "+", not "%20". It is worth checking that the receiving page decodes the value as form data. A test should show that a value like "a b&c=d/中" comes out as a single, correctly encoded parameter, and that plain alphanumeric values stay unchanged.